The click listener for the mini-app amount confirmation dialog reads and writes the fragment's `resultDelivered`, `onConfirm` and `onDismiss` fields directly. Those callbacks are now owned by the fragment as properties, so the listener should go through the fragment's accessors. The confirm and cancel behavior, including its order, must stay the same.

Right now `MiniAppDialogClickListener` reaches into `amountConfirmFragment` and touches raw fields. For case 0 it sets `resultDelivered` to true, calls `onConfirm`, then dismisses with `dismissAllowingStateLoss`. For case 1 it calls `onDismiss` and then dismisses. The other dialog callers (SignInDialogFragment, ConfirmBottomDialog, InvitationDialogFragment and others) are moving to `getOnDismiss()`, `getOnConfirm()` and `setOnConfirm(...)`. This listener should use the same property accessors, `setResultDelivered(true)`, `getOnConfirm()` and `getOnDismiss()`, so it doesn't depend on the backing fields being reachable. I still need to check that the fragment really exposes these as non-private properties.

The ordering is the part that matters. `resultDelivered` has to be set before `onConfirm` runs, so that the dismissal that follows knows a result was already sent. I'll keep that sequence exactly. Unlike some other callers, these callbacks are invoked without null checks. That is probably fine if they are non-null properties, but it needs a look. A test should assert that on confirm `resultDelivered` is true when `onConfirm` fires, and that on cancel only `onDismiss` runs before dismissal.